A second video call from Bea's page in the same app run does not work the way the first one does. After one call ends, starting another should connect, charge coins and end cleanly, exactly like the first call. Users must be able to call repeatedly without restarting the app.

When a call ends, CallRuntime.onRoomExited cancels billing, clears CallHolder.currentMessage and calls stopSelf on the service. But CallManager still holds its bindService connection through ServiceBinder, and while that binding lasts the service probably cannot stop. So the next call reuses a service that still has the old call's state. RtcFGService.startCall also keeps the previous callState, which probably makes the second call look already ended. I record whether bindService succeeded and add an unbind step to CallManager. It unbinds through routerActivity, resets the bound flag and clears service, and onRoomExited calls it right after stopSelf so the stop takes effect.

I fix this at the source rather than having the call page tear the service down. That keeps every exit path going through onRoomExited. In case the same service instance is handed a new call before it dies, startCall clears callState once when exiting was set. I also guard the unbind with the flag, so a second call to it does nothing.

The test runs the call twice from Bea's page. Each time it waits for a new server message id, for the connected buttons, and for the coin balance to drop by 10 per call (90, then 80). Then it cancels, checks that the route goes back to "user", and checks that both responses are 3.